The employee detail screen has three problems. After a second phone number is opened, the bottom sheet for that number still dials, copies or saves the first number opened, and so does the contact choice that follows. When the screen is opened with only a tenant id, the employee id stays empty, so the often-contact check, the conversation id and sharing have nothing to work with. When the content is taller than the screen, the bottom filler gets a wrong height, and a newly computed height may not be applied at all. Each action should use the number that was tapped, and the layout should be correct.

The mobile bottom sheet is built only once, inside the `bottomMobileDialog == null` check. Its anonymous click listener captures the `employeeProperty` passed on that first call. Every later tap reuses the same dialog and the same captured value, so dial, copy and add-to-contact act on whichever number was opened first. The contact dialog (`bottomContactDialog`) uses the same lazy pattern and captures `employeeProperty` the same way, so "new contact" and "save to existing contact" go wrong too.

I could rebuild the dialogs on every call, but that discards the reuse the code clearly wants. Instead I keep the current selection in a field, `mobileProperty`, assign it each time the mobile sheet is requested, and have both listeners read the field rather than the captured parameter. The contact dialog is probably reached only from the mobile sheet's save action, so the field will hold the right value there. I still need to confirm that no other path opens the contact dialog without setting the field first.

For the ids, the existing code fills `employeeId` and `tenantId` from the master tenant only when both are null. When the caller passes a `tenantId` alone, `employeeId` stays null. I add a branch for that case that walks `tenantUserInfos` and takes the employee id from the entry whose tenant id matches. If nothing matches, `employeeId` stays null, as before. The loop does not break, so if there are duplicate entries the last one wins, which seems acceptable. The block already relies on `tenantUserInfos` for `master`, but I should check whether it can be null here, because iterating it would fail. I also extend the comment to describe the new case.

In `setBottomView`, the height is the screen height minus the adapter height and the header height. When the content is taller than the screen, that value goes negative. Adding 1 can then produce values like -1 or -2, which Android reads as MATCH_PARENT or WRAP_CONTENT rather than a small height. I clamp at zero before adding 1. The method also edits the params object without handing it back, so the view may not re-layout, and I call `vBottom.setLayoutParams(params)`. I update the comment to mention the floor. The worked example in it (1920, 900, 600 giving 421) stays true.

Tests should cover three things. First, opening the mobile sheet for one number and then another makes dial, copy and both contact actions use the second number. Second, entering with only a tenant id produces the employee id from the matching entry, and a non-matching tenant id leaves it null. Third, tall content gives the filler a height of 1, and a normal layout still gives the screen remainder plus 1.